Menu entries that set a ConfigurationProperty attribute, both BrowserAction items and submenus, ignore the property they name. They show or hide according to one fixed lookup that is the same for every entry. Each entry should instead appear only when the configuration property it names is true.

In the menu-loading loop, when a BrowserAction or submenu tag has a ConfigurationProperty attribute, the code reads that attribute into confProp. It then calls ConfigurationStore.getBoolean with the string literal "confProp" instead of the variable. So every gated entry checks the same key, literally named confProp. That key is probably never set, so gated items are probably always skipped, whatever property the XML names. The fix is to pass the variable in both branches. Both copies of the check have the same mistake, so both change together. Pulling the check into a shared helper is possible, but it is a larger step than this bug needs.

Entries with no attribute still take the null check and are never gated. A test should load a menu config with two gated entries, one BrowserAction and one submenu, set their properties true and false, and check that only the true ones appear. I still need to look at how getBoolean treats a key that has no value.